When a contact-us message is rejected by the server (the body comes back with a false status), the app shows nothing, because the result never reaches the screen. The fragment should receive every response that has a body, so it can tell the user whether the message was sent or rejected. Also, a network failure whose throwable has no message should not break logging.

Right now onClickSend publishes to contactUsModelMutableLiveData only when the body is non-null and getStatus() is true. A rejected send leaves the LiveData unchanged, so the observer in the fragment never fires and the user gets no feedback. I will relax the check to a non-null body only. This matches how oncontact_data already works, and the fragment then decides from getStatus() what to show. The other option is a separate error LiveData, but that adds state the fragment would also have to watch, so I am not taking it. I will update the oncontact_data doc to say "Like the send call". A null body still publishes nothing.

In both onFailure handlers, Log.e gets t.getMessage(), which can be null. I will prepend an empty string so the call always gets a String. The same fix goes into the sibling view models. Since a stale value now reaches a fresh observer, the fragment probably needs to remove old observers before it observes again. A test should check that a false-status body is delivered and a null body is not.